The app's single session store is still called `UserSessionManager2`. The name is vague, and the trailing "2" suggests a second or duplicate manager. Rename it to a clear name that reflects its role as the app-wide session store, and update every caller so the project still builds.

`ServiceLocator` hands out one lazily built session store under many accessor names, such as `userSession()`, `getInstance()` and `sessionManager()`. Every one of them except the `Lazy` fields and the `Provider` is typed as `UserSessionManager2`. In this click listener, after the form container is shown and the submit button is hidden, the code reads `UserSessionManager2.lazyInstance` into a local `Lazy`. It then takes the session from `ServiceLocator.userSession()` and passes it on with a `GstinUploadCallback` and a `GstinFetcher`. The only thing I want to change is the type name, to `AppSessionManager`, because it describes what the object is. The behaviour stays the same.

I considered keeping the old name as an alias. I'd rather do a straight rename so two names don't drift apart. That means `ServiceLocator`'s return types, its `lazyHolder` reference and its doc comment all change. So does every caller that touches `lazyInstance` or `lazyHolder`, including `CategoryPickerCallback`, `QuoteSettingClickListener`, `CurrencySelectHandler`, `SignatureInterceptor` and `FunctionDispatcher`, and any explicit imports like the one in `CurrencySelectHandler`. Both static members, `lazyInstance` and `lazyHolder`, need to keep existing on the renamed class. A compile across the whole project is the main check, and a grep for any leftover `UserSessionManager2` should come back empty.